When a handle's ancestor field is unset, ParentAwareNode reports it through an unclear helper, `setPosition.IconCompatParcelizer("")`, that hides what the check is. Uninitialized-property failures should go through Kotlin's standard intrinsic so the behaviour is recognizable and consistent with the rest of the codebase.

In ParentAwareNode, the walk up the tree reads `handle.RemoteActionCompatParcelizer` into `ancestor`. If it is null, the code calls `setPosition.IconCompatParcelizer("")`, then sets `ancestor` to null. The same pattern appears a second time inside the do-while loop for `ancestorHandle`. What `setPosition` is stays unclear from its name. The sibling files are replacing the other `setPosition` helpers with the `kotlin.jvm.internal.Intrinsics` calls they appear to correspond to: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So the right fix here is the same swap to `throwUninitializedPropertyAccessException`, not a local rename or wrapper.

The intrinsic throws, so the `ancestor = null` after each call and the `ancestor != null` checks stay as they are. The control flow of the loop and its exit condition are unchanged. The empty message argument is also kept. I still need to check that every remaining `setPosition` call site across the project gets converted, and whether the class can then go. A test should confirm that a handle with an unset ancestor raises `UninitializedPropertyAccessException`, and that a normal ancestor chain still walks to the top.